When a selected menu item has nested sub-items, the combined id string and name string built for the inventory form run entries together: a child's nested ids and names are glued directly onto the next sibling with no "|" or "," between them. The output needs proper separators throughout.

In getMenuInfo the loop over menuBean's children writes the parent name plus ":" for the first child, then the child's name and id. It appends "|" and "," only when the child is not the last. After that it recurses into the child. The separator is written before the recursive call, so the recursion emits the grandchildren at the end of the buffers, with nothing after them. The next sibling's id and name then land directly on the last grandchild. Separators also follow a child only because it is not last, not because more text follows it. I see no way to get this right by adjusting the trailing "if not last" check.

So I move the sibling separator to before each non-first child, in an else branch of the i == 0 check. After writing a child, I add a separator only when that child has a non-empty children list, because only then does the recursion append more text. The recursive call still runs for every child. A test should cover a parent whose first child has its own children and also has a later sibling, and check that the ids come out as "A|a1|a2|B". The name string should follow the same pattern with commas. The test should also check that a leaf-only list gives no trailing or doubled separators.